The main screen's tests cover the report status and the tiles, with and without login and offline, but two everyday behaviours have no coverage. The first is the subject menu: opening it, picking another subject, the menu closing and the screen and the stored current subject following the choice. The second is the back key: a first press should only warn "再按一次退出程序", and a second press within two seconds should exit. Either could break unnoticed. Both should be pinned by tests, including a second press that comes too late.

The main-screen test class already starts MainActivity through the shared runner and checks the status image, the tiles and the offline toast. Nothing drives the slide-out subject list behind ib_index_menu or the back-key handling. The production code is probably fine. What is missing is a test that would catch a regression in two paths users hit constantly.

For the subject menu, the main screen needs subjects to list. I get them by the route a user takes: open SubjectActivity first and wait until lv_subject's adapter holds the three subjects the test server returns, so they are stored. Then I set the current subject to "101" through AppSettings and open the main screen. The menu slides, and Robolectric's looper is paused, so after clicking ib_index_menu I idle the main looper for 400 ms to let the animation finish. Then I check the visible text contains "经济法基础\n财务管理". I pick position 1 with performItemClick, idle again, and assert three things: the menu is GONE, the screen's text now starts with "经济法基础", and AppSettings reports "102". Checking only the setting would miss a screen that fails to refresh. Checking only the text would miss a choice that is never saved.

The back key is the harder part. The activity probably compares press times against the wall clock rather than SystemClock, so idling the looper does not age the first press. Rather than change the activity to read an injectable clock just for the test, I accept a real Thread.sleep of 2100 ms. That is slightly past the two-second window and avoids the exact boundary, which I don't want to pin. The sequence is: the first press shows the toast and leaves the activity running. After the sleep, the next press must count as a first press again, so the activity is still not finishing. A third press right after must finish it. I dispatch the KeyEvent through dispatchKeyEvent so the activity's own key handling runs, and I use isFinishing as the observable result.

The new tests need a few more imports: assertFalse, Looper, KeyEvent, View, ListView, Duration and SubjectActivity. Nothing else in this class has to change, and neither should the production code. Other test classes in the suite gain similar coverage alongside this, but they are independent of these two tests.

The tests should pin down the order of the listed subjects, the menu hiding after a choice, the saved subject id, the exact warning text, and the rule that a late second press does not exit while a prompt one does.